The screen tests for the lawyer cooperation detail page check its content and the confirm button, but nobody checks that tapping the "more" word in the top bar opens the operations dialog. That entry point can break silently, so the test should cover it.

The cooperation detail test starts the activity and checks the loaded fields. The anyuanfei view is hidden, the detail text reads "调取工商档案" and the confirm button says "申请接单". It never touches the top bar's tv_right. Sibling screen tests are getting the same kind of check, so this test should tap tv_right the same way. I will use the kit's tap helper, as the relationship history test now does in place of performClick, so the touch goes through the real view path. After the tap, the test asserts that Robolectric's latest dialog is showing.

On this screen the "more" word probably opens a plain Dialog rather than an AlertDialog or a popup window. That still needs a look. If it is a plain Dialog, the right check is ShadowDialog.getLatestDialog(), which means importing it and assertTrue. The tap goes at the end of the test, after the field checks, so those checks run before any dialog covers the screen. The test should pin down only that a dialog appears and is showing. It should not check the dialog's contents.